When the group-buy list is replaced with new groups, countdowns started for the old rows keep running. A row that belonged to the old groups and is not bound again keeps ticking its end-time countdown on screen. Separately, once timers have been cancelled, any later bind crashes. Replacing the groups should stop the old countdowns, and binding after a cancel should work normally.

Each bind in GroupBuyAdapter2 starts a CountDownTimer for the row and adds it to the timers list. The only thing that stops them is cancelTimers, and it then sets timers to null, so any bind afterwards throws at timers.add. setGroupBuys and setGroupBuyList swap in the new array, reset groupsSetAt and call notifyDataSetChanged, but they leave the old timers alone. Holders that are not bound again keep updating their countdown text from the stale data.

I'll make cancelTimers cancel everything and clear the list instead of nulling it. Both setters can then call it before taking the new groups. Rows that get rebound start fresh timers. It might look simpler to cancel a holder's own timer when it rebinds, but that misses rows that never rebind, which is exactly this case. Both setters need the same call. The class comment and the cancelTimers comment need updating to match. A test should bind the second of two rows, let time pass, replace the groups with just one, and then check that the old row's countdown text stays the same while much more time goes by.